The book detail screen no longer builds against the rest of the app. It still targets the old base activity lifecycle and presenter plumbing, the old sizing helpers, the old bookmark storage methods and the old application context. Its image loading and scroll listener use short, unclear member names that the libraries in use no longer expose. The screen should compile and behave as before on the current base classes, local records store and libraries. That means the same blurred header and cover, the same collect/uncollect toggle, the same title-bar fade on scroll, and the same reload-on-error behaviour.

Right now the activity overrides `bindPresenter()`, `getContentId()`, `processLogic()` and `initClick()`, and it reads the presenter through `mPresenter`. It sizes the status and title bars with an inherited `getStatusBarHeight()` plus `DensityUtils.dp2px(40)`. It stores bookmarks through `saveBook`, `removeBook` and `isBooked`. It gets its context from `AppApplication`. The Glide calls and the `HeaderViewPager` scroll callback go through names like `l.c(...)`, `.g()`, `c.a.a.a.a_2(this, 14, 3)` and `a_2`/`a(int, int)`. I can't tell what those short names are meant to be, and they don't match the library APIs the project builds against now. The neighbouring play screen has already moved to `BaseContract`, `DimenUtils` and `App`-based wiring, so this screen is the one left behind.

The fix is to follow that same base class contract. The layout comes from `getLayoutId()`. Work that used to live in `processLogic()` moves to the no-argument `initView()`: the first `loadBookDetail(bookId)`, `showLoading()`, and the scroll listener. Click wiring moves to `initListener()`. The presenter is read from the base field `presenter`. I drop `bindPresenter()` because it only forwarded to `createPresenter()`. I assume the base class calls `createPresenter()` itself now, but I still need to confirm that in `BaseMVPActivity`. Sizing goes through `DimenUtils.getStatusBarHeight()` and `DimenUtils.dpToPx(40)`. Bookmark calls map to `addCollect`, `removeCollect` and `isCollected` on `ReadHistoryManager`, which already sits on a collect table.

For images I use Glide's named API. The header background gets `dontAnimate()` and a `BlurTransformation(this, 14, 3)` that keeps the same 14/3 arguments. The cover gets `asBitmap().centerCrop()`. Both load with `App.getAppContext()`. The scroll listener becomes `HeaderViewPager.OnScrollListener.onScroll(current, maxY)`, and its alpha math stays as it is. `setCurrentScrollableContainer` now takes a `HeaderScrollHelper.ScrollableContainer`, so I cast each fragment. That only works if `BookDetailsFragment` and `BookPlaylistFragment` both implement that interface, which I need to check; otherwise the page switch fails with a `ClassCastException`. I register the page listener with `setOnPageChangeListener` instead of `addOnPageChangeListener`. That single slot replaces any earlier listener set the same way, so I should check that `NavitationLayout` doesn't rely on it.

Some edge cases stay as they are and need care. `bookDetail` is only assigned in `showBookDetail`, so a tap on the collect button before the data loads still dereferences null. Also, `bookDetail` has to be set before `refreshBookingState()` runs, because that method reads its id. When `maxY` is below 2, the integer divisor `maxY / 2` is 0, which gives Infinity or NaN rather than a crash. `refreshBookingState()` also calls `addCollect` again for a book that is already collected, so the stored copy picks up the latest details. That depends on `addCollect` being an upsert, which the `book_id` primary key suggests but I should confirm.

Beyond this file, the presenter has to be a `BasePresenter` subclass that exposes `mView`. The new `BookDetailPresenterImpl` does that, calling `showBookDetail` and `complete` on success and `showError` on failure. Any remaining callers of the old bookmark methods or `DensityUtils` elsewhere also need the same renames.

Tests should cover the following. Toggling collect flips `isCollected` for the book id, and the button background and label change to match. Opening the screen for an already collected book shows "已收藏" and leaves one refreshed row, not a duplicate. A failed load shows the error state, and reload calls `loadBookDetail` again with the same id. Switching pages updates the scrollable container without a cast failure.